On the Settings screen, the privacy-policy row and the suggestion row don't open their screens. Tapping the privacy-policy row currently opens an unrelated store page instead. Each row should open its own screen, the privacy policy page or the suggestion form, so users can read the policy and send feedback from Settings.

Right now the settings binding aliases fifthRow as bottomLayoutTwo, and SettingsFragment gives bottomLayoutTwo an openUrl listener for the mp3-converter store listing. So the visible privacy-policy row launches that URL. twelfthRow is aliased as versionRow, and whatever is attached there, if anything, is probably not the suggestion screen. The fix has two halves. The binding stops aliasing those shown rows; bottomLayoutTwo, versionRow and footerLayout each get a fresh LinearLayout that is never displayed, so the existing listeners no longer hit the shown rows. The fragment then sets listeners on the rows directly.

I use the existing IntentClickListener and DialogClickListener helpers rather than writing new lambdas. I pass them this fragment and an index: 1 for privacy, 2 for suggestion. I still need to check that those indices map to PrivacyPolicyActivity and SuggestionActivity. The tests should click fifthRow and twelfthRow on a real settings tab. They should assert that the started intent targets PrivacyPolicyActivity or SuggestionActivity, then drive that activity from the captured intent.